The test for tapping a new-episode notification stops too early. It only checks that the notification's extra reaches the activity's URL state, with a note that the title page is a separate job. It should check that tapping the notification actually opens that title's page, so the whole path from notification to screen is covered.

Right now the test takes the saved intent from the posted notification's content intent and confirms it targets MainActivity. It then only creates the activity and compares `activity.intentState.getValue()` with `titleUrl(title)`. That shows the extra is stored, but it does not show the root screen acts on it. The comment says the title page is handled elsewhere, yet other tests now drive the real detail page, for example the library test waits for a title's original name after tapping. So I can run the full path here as well.

I'll take the activity through `setup()` so the compose tree and NavHost actually run. Then I wait for `title.original` to appear, which proves the detail page loaded for this title. After that I assert that the top back-stack entry's route is "anime_detail/{url}" and that its "url" argument equals `titleUrl(title)`. `topEntry()` is probably a helper that reads the current nav controller entry, and it needs a look. If the intent were dropped, the test would sit on home and the wait would fail.